The reward-ad outcome steps for continuing an infinite word-search game (granting the reward, handling a cancel, handling a failure) are private to the listener's companion. Separate action classes need to trigger each step by name, so each must become callable from outside.

Right now AlphaCrossInfinityActivityExtendEventListener keeps grantReward, onRewardCancelled and onRewardFailed as private members of its companion object. Each callback does its UI work on the main thread and blocks a background caller until that work finishes. The action classes (EarnedRewardAction, RewardCancelAction, RewardFailAction) refer to the handler and these steps by their own names. They can't reach the private functions, and the listener's long class name is awkward at every use site.

I'd rather not make the private functions public. Instead I'll add thin public wrappers in the companion: applyEarnedReward, applyCancel and applyFail. They keep each existing function's parameter order, so the private bodies and their threading behaviour stay unchanged. I'll also add a RewardHandler typealias for the listener. The action classes still need wiring to these wrappers. A test should check that each wrapper gives the same result as its private counterpart, including for a background caller.